When a version 15 memory file fails to convert, the converter still reports success. It only logs a warning, and the process exits with status 0. A failed backup rename also goes unnoticed, so the original can be overwritten with no backup kept. Scripts that run the converter need failures to show up as a non-zero exit status, and the v15 data must never be lost silently.

Today, convertV15 catches any exception raised while backing up or writing, logs it with logger.warn and returns normally. The caller cannot tell whether the file was rewritten. Errors that do reach main print a stack trace and then call System.exit(0), so even those look like success to a shell. The backup step ignores the boolean result of memFile.renameTo. If the rename fails, toBinary then writes the converted memory onto memFile, the original file, and the version 15 data is gone with no "_v15.bak" copy left. I want a failed rename to stop the conversion before anything is written. So I check the result and throw an IOException naming the file, and the existing catch block handles it together with write errors.

In that catch block I keep the warning log but rethrow as a ConversionException that carries memFile's path and the original exception text. I probably don't need to define that type here, but I still need to check that it resolves and whether convertV15's signature must declare it. Main's catch then exits with status 1, so "Finished conversion" is logged only on real success. A test should force the rename to fail and check three things: the process exits non-zero, toBinary never runs, and the original file is unchanged. A second test should make toBinary throw and confirm the exception reaches the caller.